The listener callback named onAdLoaded is actually fired when a reward or interstitial video finishes playing, not when an ad loads. Its name misleads implementers into treating it as a load event. It should be renamed across the listener hierarchy to reflect video play completion, keeping behaviour unchanged.

Right now RewardAdBridge and InterstitialAdBridge call listener.onAdLoaded(adData) from their play-complete paths. The debug log in RewardAdBridge even says "callVideoAdPlayComplete". So the method name lies about its meaning. AdSlotCallbackAdapter already treats it as play end by forwarding to onAdPlayEnd, and ForwardingAdListener's doc comment wrongly calls it a load callback. In NativeAdBridge the override is empty, and the Javadoc lists it among the callbacks this bridge ignores. I am renaming it to onVideoAdPlayComplete. I considered keeping the old name and adding an alias, but the semantics were never "loaded", so a deprecated alias would only keep the confusion going.

The interface declaration probably has to change too, along with every implementer and forwarder: SplashCallbackAdapter, ForwardingBidListener, CustomMixAdViewManager's wrapper, AdListenerDelegate and ForwardingAdListener, plus the NativeAdBridge Javadoc. I also need to check whether any remaining caller or override of onAdLoaded still needs updating. A test should pin down that finishing a reward or interstitial video calls onVideoAdPlayComplete and that delegates forward it to the next listener.